On the anchor live category tab, scrolling to the bottom of a full first page never brings in more streams. Load-more requests the first page again instead of the next one. The list should grow with the following page, so viewers can reach streams beyond the first page.

In AnchorLiveCategoryFragment, loadData always sets binding.c.index back to PageRefreshLayout.startIndex and then requests with a local index fixed to startIndex. Auto load-more on the PageRefreshLayout advances the index, but loadData immediately wipes that out. So the request is always for the start page, and the "next page" is just page one again. I'll reset index only when the layout is not already loading, which I take to be the load-more case (PageRefreshLayout probably sets isLoading there; that still needs a check). The request will then use this.index. setNoMoreData(false) still runs on every call.

The pageIndex comment needs updating too, because it now holds the requested page, not always the start index. The empty-state check should compare it against startIndex, so an empty later page doesn't blank the list. For the test, I'll serve ten items so the 10-item page counts as full, serve one new card, trigger autoLoadMore, and assert the grid grows to eleven with id 21 last.